In the seckill goods adapter's item binding, the layout params for the cover image sit in a variable with a meaningless numbered name, right beside another variable called `params`. This makes the sizing code hard to read. Give it a name that says what it sizes, with no change in behaviour.

When the adapter binds an item, it sets `params.width` to a third of `totalWidth`. It then casts the cover image's layout params to `LinearLayout.LayoutParams`, keeps them in `params1`, and sets their height to the same third of `totalWidth`, so the cover comes out square. Having both `params` and `params1` in the same method means a reader has to trace which view each one belongs to. That is easy to get wrong when someone later edits the sizing.

I am only renaming `params1` to `coverParams`, a local variable with no other references in the method. The cast, the height value and the image loading with the thumbnail suffix all stay the same. I also considered renaming `params`, but I'm leaving it alone so this change stays a single rename. No new test is needed. The existing item layout should look exactly as it does now, and a compile check would catch any stray uses of the old name.